The season screen tests cannot check the right-hand drawer, which is used for sharing. Robolectric never lets the drawer's slide animation finish, so a test that opens the drawer never sees it settled open. The test base needs a way to let the drawer finish opening so share behaviour can be tested.

Today the shared base class SeasonScreens has idle(), which drains the main looper with shadowOf(Looper.getMainLooper()).idle(). That runs pending tasks. It does not move the clock forward frame by frame, and nothing draws the views. DrawerLayout's slide is probably driven by a ViewDragHelper that advances as the view is drawn. So after openDrawer the drawer can stay partly open, and an assertion on the open drawer fails or gives a wrong answer.

I will add a helper, frames(Activity). It draws the activity's decor view into a Bitmap-backed Canvas sized to the decor. It repeats this 40 times, advancing the looper by 16 ms before each draw, and finishes with idle(). Forty frames of 16 ms should be enough for the slide to end. One edge case needs a look: the decor must already be laid out with a non-zero size, because Bitmap.createBitmap rejects a zero width or height. The new SeasonDetailTest, in its share-through-the-drawer case, should pin down that the right drawer ends up fully open and that its share content can then be used.